The topic collection screen's view model no longer compiles against the current dependencies: its factory's `create` override no longer matches the lifecycle factory it extends, and `fetchTopics` reaches the repository by a name that does not resolve. It should build again and load topics exactly as before.

The factory nested in TopicCollectionViewModel overrides `create` with the bound `T : ViewModel?`. The lifecycle `ViewModelProvider` factory it extends probably now declares a non-null `ViewModel` bound, so this override no longer matches and the build fails. I will change the bound to `T : ViewModel` here and in TopicListingViewModel's factory. I am keeping the factory's behaviour: it ignores `modelClass` and always builds the view model from `app` and `repo`.

`fetchTopics` calls `repo.fetchTopics(collectionId, limit, mOffset)`. From inside the view model, `repo` probably does not resolve. The repository it holds is probably named `repository`, so I will call it by that name with the same arguments. The `mOffset > 0` check that marks a "load more" request stays as it is. Other call sites need a look for the same build breaks; the listing view model, for example, passes a nullable `it.message` to `logError`. The check is a clean build, plus a test that `fetchTopics` still calls the repository with `limit` and the current offset.